The data binding classes compare variable ids against bare integer literals, with 2 for the handler and 1 for the bean, and pass the same literals to notifyPropertyChanged. If the generated id table ever assigns different numbers, setHandler and setBean silently stop being called and observers get the wrong property id. The bindings should follow whatever ids the project's BR class defines for handler and bean.

Right now setVariable in ItemUserTemplateBoyiBindingImpl checks 2 == variableId to route to setHandler and 1 == variableId to route to setBean. Any other id leaves variableSet false. The setters mark dirty bits 0x1L and 0x2L and then call notifyPropertyChanged with the same literals. The comment above setVariable spells out that 2 is the handler and 1 is the bean. That mapping only holds as long as the BR numbering happens to match. The numbering probably depends on the full set of variable names across all layouts, so adding a new variable elsewhere could shift it. If it shifts, callers passing BR.handler would fall through to the else branch and the handler would never be set. I'll import com.cyvalia.wzboyi.BR and use BR.handler and BR.bean in both the comparisons and the notifications, so each pair stays in sync by construction. The dirty flags are local bit positions, not BR ids, so they stay as they are.

The same literal pattern appears in many sibling bindings: the Trox item (bean only) and several activity bindings (handler only). They need the same treatment, including AcSceneAirSettingBindingImpl, whose comment still talks about "Id 2". The comments probably need rewording too. A test should pin down that setVariable(BR.handler, …) and setVariable(BR.bean, …) return true and store the value, that an unrelated id returns false, and that property-change callbacks receive BR.handler or BR.bean.